The fragment that lists saved scan files is called FileListFragment, and its click listeners are ItemClickListener and ShareClickListener. None of these names says what the thing does. The fragment should be named for saving, and the listeners for opening and sharing a file. Clearer names make the save-and-share flow easier to follow and to test.

FileListAdapter extends ArrayAdapter<FileItem> and holds a reference to the owning fragment, which is typed as FileListFragment. Its getView tags each row and its share icon with the position. On every bind it then creates fresh inner-class listeners bound to that fragment: ItemClickListener for the row and ShareClickListener for the share image. The fragment is being renamed to SaveFragment, and its listeners to OpenFileClickListener and ShareFileClickListener. So the adapter has to follow: the field type, the constructor parameter and the class comment all move to SaveFragment. The two inner-class instantiations use the new listener names. Binding behaviour stays the same: position tags, a new listener per bind, and the same view ids.

I'll keep the parameter name fileListFragment to keep the change small, even though it reads a little oddly now. Other helpers that take the fragment in their constructors also need the new type: FileDateComparator, PdfSavedToast, HideViewRunnable and ShowViewRunnable. Any remaining references elsewhere still need a look. A test should click a list row and its share icon and check that the file opens and that a share intent goes out.